Quote paragraphs in article text are built by a separate factory with an unclear name, not like the other text styles. They should come out as ordinary paragraph fragments typed QUOTE, so they get quote styling and behave like other text paragraphs in the reader.

Right now ParagraphType.QUOTE holds `new pz3(10)`. That name is unclear, and it is the only reason this enum imports `unnamed.pz3`. The file also imports `android.view.ViewGroup`, which nothing here seems to use. Because of this, a quote paragraph probably does not become a FragmentParagraph. If so, it misses getStyle's QUOTE case (ReaderParagraphStyle.QUOTE). It would also fail the `instanceof FragmentParagraph` checks that FragmentImageContainer and FragmentVideoContainer use to keep text fragments.

I'll make QUOTE follow the same pattern as BYLINE: a lambda that builds `new FragmentParagraph(ParagraphType.valueOf("QUOTE"), paragraphString, textColor)`. Then I can drop both unused imports and the old doc comment. According to FragmentFactory, the second argument is really the paragraph index, even though the lambda names it textColor. I still need to check whether anything else refers to pz3. A test should create a fragment through QUOTE's factory and check four things: it is a FragmentParagraph, getType() returns QUOTE, getStyle() returns ReaderParagraphStyle.QUOTE, and the paragraph index passes through unchanged.